The dialogs that report screen views to analytics refer to the tracker through an unclear type, com.google.android.gms.analytics.k, and cryptic single-letter methods. Nobody can tell what is being sent. The reporting should read through the Google Analytics Tracker and HitBuilders API, with unchanged screen names, so it is maintainable.

Today AppUpdateDialog stores its tracker as com.google.android.gms.analytics.k. In onCreateView it calls f("آپدیت") and then a(new com.google.android.gms.analytics.h_2().a()). The names are unclear, but the pattern fits setting a screen name and sending a screen-view hit. So I am typing the field as Tracker and writing setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()). The screen name string stays exactly the same, so dashboards keep matching.

The same pattern shows up in BlockedDialogFragment, ReachLimitDialog, ThankYouDialog, PrivacyPolicyDialog, ContactUsDialog, FaqDialogFragment, CredentialDialog and MessageDialog, so I am converting them together. Each dialog keeps its own screen name, including MessageDialog's concatenated limit. ReachLimitDialog's try/catch stays as it is. The tracker still comes from ((app) getActivity().getApplication()).getTracker(), and that method's return type probably needs to become Tracker as well; I need to check that. A test should pin down that building the dialog view sends one screen view with the expected name.